The shared helpers in the library are hard to read: the request, toast, keyboard and event APIs have vague or cryptic names (`getParams`, `API`, `getWebData`, `Dtoast`, `toasty`, `showKeyboard`, `EventUtil.getTypeCode`). Nobody can tell from a call site what a helper actually does. Developers want these helpers under descriptive names and the event type under a clearer name, with every caller following, including the search screen. The search screen's behaviour must not change:
- events 10008 and 10009 still close it;
- category loading still falls back to type 10001;
- the same toasts still appear for a missing category list or a blank query.

The search screen uses several shared helpers. `doEvent` takes an `EventUtil` and calls `finish()` when `getTypeCode()` is 10008 or 10009, then hands the event to the superclass. `getSearchCategorys` builds its request with `TrStatic.getParams(TrStatic.API + "/searchCategorys")` and sends it through `getWebData`. If `paramBundle` is null or lacks the key, it falls back to `categoryTypes` 10001. The keyboard is raised with `showKeyboard`, both after a 200 ms delay in a click handler and in `onResume`. The search action shows `Dtoast` when `categoryList` is null or empty, and `toasty` when the trimmed text is empty.

None of this is broken. The problem is that the names say little. The library is getting descriptive names:
- `EventMessage` with `getCode()` replaces the event type and its `getTypeCode()`.
- `buildRequestParams` and `serverUrl` replace `getParams` and `API`.
- `requestGetWithCache` replaces `getWebData`; it is probably the cached GET path.
- `showSoftInput` replaces `showKeyboard`.
- `showToastMessage` and `showLongToast` replace the two toast helpers.

I could keep the old names as thin deprecated wrappers so untouched callers still compile. But that leaves two spellings for each helper indefinitely and hides which callers still need work. Since the comment and circle presenters and other callers are being moved to the new names as well, I'd rather rename outright and let the compiler flag every remaining use. I still need to check that nothing else in the project references the old names.

The risky part is the mapping, not the syntax. `Dtoast` here is the one-argument form, so it goes to `showToastMessage`. Elsewhere the two-argument `Dtoast(context, ...)` becomes `showToast`, and I must not mix those up. `toasty` becomes `showLongToast`. I should confirm that its display length and styling really match the old helper, or the blank-query message will look different. `getCode()` must return the same value `getTypeCode()` did, or the 10008/10009 close paths silently stop working. Control flow stays exactly as it is:
- categories are still checked before the text;
- whitespace-only text still counts as empty;
- the 10001 fallback covers both the null-bundle and missing-key cases;
- the superclass `doEvent` still runs after `finish()`.

A test should pin down the following:
- Dispatching an event with code 10008 or 10009 finishes the activity, and any other code does not.
- The category request targets the `/searchCategorys` path with `categoryTypes` 10001 when there is no bundle.
- With an empty category list, searching shows "网络错误，请联系客服". With categories present but blank input, it shows "请输入搜索内容".
- The search field still receives focus and the soft keyboard on resume.